The photo export path, and the image loading, camera preview and thumbnail code around it, call the bundled GPU image library through single-letter methods and classes. Examples are `c()`, `d()`, `a(...)`, `g` and `af.a(...)`. Because the same letter means different things in different places, nobody can tell from the call site whether a line sets a filter, sets an image, sets a listener, rotates the image or renders it. We want every use of the library to read clearly, with behaviour exactly unchanged, so that export and preview bugs can be reasoned about.

In the export task, `resetBeautyFilter` is followed by `imageView.c().d()`, which is probably where the preview image is dropped from the GL pipeline before the preview bitmap is recycled. Later the task builds a fully qualified `jp.co.cyberagent.android.gpuimage.GPUImage`. It then calls `a(filter)`, `a(bitmap)` and `a(new FilterCallback(this))` in a row, checks `enabled`, and calls `a(af.a(rotation), flipHorizontal, flipVertical)` and `c()` to get the rendered bitmap. Four overloads of `a` with different meanings, and `c()` meaning one thing on the view and another on the image, make this very hard to audit.

I plan to give the library's members descriptive names: `getGPUImage`, `deleteImage`, `setFilter`, `setImage`, `setOnRenderListener`, `setRotation`, `Rotation.fromInt`, `getBitmapWithFilterApplied`, `GPUImageFilter` and `GPUImageException`. I will then update every caller, including `ImageLoadTask`, `BeautyCameraActivity`, `CameraPreviewFragment` and `FilterThumbLoadTask`, in the same change, since a partial rename would not compile. I choose this over a thin wrapper around the old names, because a wrapper adds indirection and leaves two names for each concept. While I am in this file, I will import `GPUImage` and `Rotation` instead of writing the qualified names inline.

This is a rename only, so call order and arguments must not move. The filter must be set before the image. The source bitmap must be handed to `activity.originalBitmap` before the listener is set and nulled locally once the listener is set. The `enabled` check that returns null must stay between setting the listener and the rotation call. The rotation must still come from `activity.rotation` together with both flip flags. I still need to confirm that each new name maps to the right old overload, especially among the several `a` methods. A test should check that a normal export gives the same bitmap as before, that `rotation` values map to the same `Rotation`, and that cancelling before rendering still returns null.